The weather sections code, covering the daily forecast list, the radar map and the centred column section, is hard to read and maintain. Its layout helpers, padding values, arrangements and the lazy list call all go through short, meaningless names such as r.I_2, r.n_2.e, p0.F_2 and p1.e_2.a. Padding is read with accessors like d() and c(), so nobody can tell which edge is which without tracing them. I want these sections to use clearly named layout types and calls, matching the rest of the UI code now being cleaned up. Rendering must stay exactly the same.

Right now dailyForecastList and radarMap take their contentPadding as an r.I_2 and read it through d() and c(). The comments around them explain what those mean. In the forecast list the vertical padding is the caller's value plus a flat 16, so a top of 24 becomes 40. In radarMap only the top and bottom of contentPadding are applied and the view spans the full width. So d() is the top edge and c() is the bottom edge. The empty-list placeholder builds its box policy with r.n_2.e(center, false), typed as p0.F_2. The list builds an r.J_2 padding, an r.g_2(10) spacing and calls p1.e_2.a. The centred column section asks r.q_2.a for a policy using r.j_2.c. None of these names say what they are, and that is the whole problem.

The fix is a renaming pass, not a redesign. contentPadding becomes a layout.PaddingValues, and d() and c() become topDp() and bottomDp(). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. The list padding becomes PaddingValuesImpl, the spacing becomes SpacedBy(10), the list call becomes LazyDslKt.LazyColumn, and the column policy comes from ColumnKt.columnMeasurePolicy with Arrangements.Top. The other files in this cleanup map the same helpers the same way: r.j_2.a to a Start arrangement, r.n_2.e to maybeCachedBoxMeasurePolicy, and r.q_2.a with r.j_2.c to a column policy with Top. That is what I follow here. I could have added readable wrapper methods around the old helpers and kept the old types. That would leave two vocabularies side by side, and the sibling files are already moving to the named types, so I go straight to them.

Behaviour has to stay identical, so I keep every argument the same. The LazyColumn call keeps its argument order and the 24582 and 234 flag values. The column policy keeps 48. The radar padding keeps its mask of 5 with zero start and end. Both box policies keep propagateMinConstraints false, with center alignment for the placeholder and top-start for the radar. The list padding stays at 16 horizontally, with 16 added to the caller's top and bottom. The riskiest point is the accessor mapping. If I swapped topDp and bottomDp, the list would still compile but its insets would be wrong whenever a caller's top and bottom differ. The existing comments are my anchor for d() being top and c() being bottom.

The arrangements local, formerly r.j_2.a and now Arrangements.Start typed as Arrangement.Horizontal, is not passed to the LazyColumn call in this function. I keep it rather than drop it, so this stays purely a renaming. Whether it is needed at all is worth a separate look.

Other code has to follow. Every caller of dailyForecastList and radarMap now has to pass a layout.PaddingValues. I still need to check each call site and confirm the value it passes fits that type. One sibling Kotlin file imports androidx.compose.foundation.layout.PaddingValues, so I need to confirm how that relates to layout.PaddingValues. The WeatherContent and RainAlertsSection files are being updated in the same spirit, moving from GlassCardScope and r.t_2 to ColumnScope. Any remaining references to the old short names in files I haven't touched will break the build, so a full compile is the first check.

For tests, I want rendering checks that pin the observable layout. The empty-forecast placeholder should be centred in a full-size box. The list's first item should sit at the caller's top padding plus 16, with 16 at the sides and 10 between items. Asymmetric top and bottom padding should catch any mix-up between the edges. The radar view should be inset only vertically and fill the full width. The column section should centre its children horizontally.